In the quick-register flow, the generated password is carried under the unclear name pwDefined through the click listener and both callbacks. The back-reference fields are also misleadingly named, as if this were a login flow. Rename them so the register-then-login path reads plainly, with no change in behaviour.

Today QuickRegisterClickListener.onClick generates a nickname and password, fills the two fields, and calls AccountApi.register with a QuickRegisterCallback. It hands the password along as pwDefined. QuickRegisterCallback then passes that same value to QuickRegisterLoginCallback, which encrypts it into the "automatically_generated_user_pwd" preference and puts it in the map under "login_password". The name pwDefined says nothing about what the value is. The back-references quickLoginListener and quickResultCallback also hide the fact that this chain starts at registration. In the listener I rename the local variable to password and change every use of it. The value and its order in the calls stay exactly the same.

The renames have to land in all three classes together. That covers the constructor parameters and fields, the encrypted local, onSuccess's parameter, and the dialog access in both failure handlers. It is a pure rename, so the preference key, the map keys and the "1" flag stay as they are. A test should check that a successful quick register stores the encrypted generated password and passes the same plain value as login_password.